Several RecyclerView adapters in the survey app each define their own private helper that turns a null string into an empty one, and TraceAdapter also has its own null-tolerant "contains" check. The copies are identical but scattered, so a fix or tweak in one can drift from the others. I'd like these small null-handling helpers kept in one shared place that every adapter uses. Address building, search filtering and the mobile-number visibility check must keep behaving exactly as they do now.

Right now SingleRevisitAdapter has a private static orEmpty that returns "" for null and the string otherwise. It uses this to build the address from house number, apartment, society, landmark, street and pin code, with no separator between the first two, and then collapses runs of commas and whitespace. It also uses it in the filter, so a null first name, last name, mobile number or area lowercases to empty instead of throwing. RevisitAdapter, SingleReflowBookingAdapter and TraceAdapter each carry the same method. TraceAdapter additionally has containsIgnoreNull for its search. Nothing is broken. The problem is duplication.

I'll move orEmpty and containsIgnoreNull into a StringUtils class under com.db.surveyapp.utils and call them statically from each adapter. One option would be a shared base adapter class. But these adapters extend RecyclerView.Adapter with different ViewHolder types, and the helpers are pure string functions, so a static utility is the simpler fit. Inlining null checks at every call site would make the long filter conditions unreadable. The helpers have to keep their exact semantics. orEmpty returns "" only for null and passes everything else through unchanged, without trimming. containsIgnoreNull returns false for a null value and otherwise lowercases the value and checks whether it contains the query. That means TraceAdapter is still relying on the query already being lowercased.

In this file the change is the StringUtils import, rewriting the six address calls and four filter calls, and deleting the private method. The other adapters need the same treatment. In SingleReflowBookingAdapter that includes the mobile-number check. TraceAdapter needs both helpers, and I still need to confirm it imports StringUtils. Its previous copies were private, so no other code can have depended on them. I'll still search the project for any further private copies.

A unit test on StringUtils should pin down four things:
- orEmpty(null) returns "".
- orEmpty returns non-null input unchanged, including whitespace.
- containsIgnoreNull with a null value returns false.
- containsIgnoreNull lowercases the value but not the query.

A small address test could also check that null parts still produce the same collapsed-comma output as before.